The accessor on ClassBody that returns its list of dialogue nodes is called getPlayers(), which does not match the field it exposes (dialogueNodes). This makes the removal, save/load and test code misleading to read. The accessor should be named for what it returns, and every caller should follow.

In RemoveCellsAction the removal loop walks body.getPlayers() backwards. For each entry it strips every keyword whose id equals linkId. It then removes the entry itself if its own id matches. The list behind getPlayers() is ClassBody's dialogueNodes field, so the name hides what the loop is iterating over. I'm renaming the accessor to getDialogueNodes() rather than adding a second accessor alongside it. Keeping both names would leave the confusion in place. The Player type keeps its name for now. Player's action accessor is also being renamed, from getBag() to getActions(), in the other files.

Behaviour must not change. The loop still runs backwards so that removing at i or j does not skip elements. The same list object is mutated. Other callers need the same rename: ModelWriter, SaveReader, RoundTripTest and the existing ActionsTest assertion. Anything else that calls getPlayers() probably needs it too. The existing test should still pass with only the name updated: after RemoveCellsAction with id 1, the node and the keyword are gone, and the priest has 3 dialogue nodes left.